PaymentFactory, the Dagger factory that supplies OrderSnapshot from PurchaseModule, does not compile against the current module. It imports OrderSnapshot from a top-level location, does not import PurchaseModule, and calls a null check named Preconditions.e. The factory should compile and provide the same module-held snapshot.

Right now providePayment wraps module.createOrderAdapter() in Preconditions.e, and the file imports OrderSnapshot as fi.valrano.app.infobar.OrderSnapshot. PurchaseModule lives in fi.valrano.app.modules, and its createOrderAdapter returns PurchaseInfoBarPresenter.OrderSnapshot, a nested type. So the factory names a type the module does not return, and it uses PurchaseModule without importing it from another package. Preconditions.e is not a name I can rely on in dagger.internal; checkNotNullFromProvides is the standard check for values that come back from a @Provides method, and it keeps the null-check behaviour.

The fix is to import PurchaseModule, switch to the nested OrderSnapshot, and use checkNotNullFromProvides. Nothing else in the factory needs to change. ThemeFactory and ReceiptFactory need the same treatment, and ReceiptFactory should also call createSalesChecker. A test should check that the factory returns non-null and that the snapshot wraps the same holder that createProductAdapter uses.